When paragraphs are written out as HTML with inline CSS, spacing and indents on vertical or right-to-left paragraphs end up on the wrong sides of the box. The layout code can turn a CSS box's physical sides into logical paragraph distances, but it cannot go the other way. Export needs that reverse mapping so the written CSS matches the paragraph's writing mode and direction.

CascadeResolver is built from four physical sides (top, right, bottom, left), all fixed in the constructor, plus per-side explicit flags. Its resolve step maps those to logical distances for a box that may be turned a quarter. On export I have the opposite: logical distances from a paragraph that I must place onto physical CSS sides. The writer also gathers those values one at a time. So I am dropping final on the four fields and adding a no-arg constructor and plain setters, next to the existing explicit-flag setters. I am also adding an inverse method that takes the writing mode and a bidi flag and returns a new resolver. For bidi, left and right are swapped first. Writing mode 1 maps to (left, top, right, bottom) and mode 2 to (left, bottom, right, top). Any other mode returns the sides unchanged.

The returned object comes from the four-argument constructor, so its explicit flags start out false. Callers that rely on those flags need a look. A test should pin each mode with and without bidi using four distinct values. It should also check that resolving the transformed box gives back the original logical distances, which I expect to hold but have not confirmed. The callers in the HTML writer still need to be wired up.